The shared share dialog in com.welvirex.utils is still called ShareDialog2. The name says nothing about what the dialog is, and it hints that some other "ShareDialog" exists that callers should compare it against. The share dialog needs a descriptive name that tells readers it is a bottom sheet for picking a share platform. Every activity that opens it or listens for its callbacks should use that name. Share behaviour must stay exactly as it is today.

ChallengeCompetitionActivity imports ShareDialog2 and implements ShareDialog2.ShareActionListener. It keeps a ShareDialog2 field named shareDialog. When the sticky EventBus image event arrives, it decodes the bytes into shareBitmap. Only if decoding succeeds does it construct the dialog, show it and register itself as the listener. The problem is only the name. Nothing about the dialog's behaviour is wrong, so this is a pure rename to ShareBottomDialog and I leave the call sequence alone.

I could keep ShareDialog2 as a deprecated subclass or alias so callers move over gradually. But every user is an activity in this app. SimulationReprotActivity, PresentationActivity, ObtainDiamondActivity, ChallengeActivity, IdiomActivity, RandomSelfTestActivity and probably others all follow the same import, field, constructor and listener pattern. An alias would just leave two names for one thing. So I rename the class and its nested ShareActionListener interface, and update every reference in one pass. That includes the ObtainDiamondActivity doc comment that names the dialog. I should also search for non-Java references, such as layouts or proguard rules, that might mention the old name. Whether any exist still needs a look.

The null-bitmap guard in this file and the "create only after the file is written" ordering in SimulationReprotActivity must survive unchanged. The callback method names on the interface must keep matching each activity's overrides. A clean compile of every implementing activity is the main check. A manual run that opens the share sheet from each screen and picks one platform would confirm the callbacks still arrive.